The square coordinates (rank numbers and file letters) are drawn by two identical blocks of code: one in the assessment board and one in the play board used against the machine. Each has its own copy of the placement, padding, colour and font size. Any later tweak, such as a colour or an offset, has to be made twice, and the two boards will drift apart if one copy gets missed. Both boards should draw their coordinates from one shared definition, so they always look the same. What users see on either board should not change.

Inside each square's Box, AssessmentBoard and PlayBoard both do the same thing. When viewFile is 0, they draw the rank number at the top start. When viewRow is 7, they draw the file letter at the bottom end. The colour is white or green depending on the parity of file + rank, with 8.sp text and small padding. The checks use view coordinates rather than board coordinates, so the labels stay on the outer edges when the board is flipped. The blocks match character for character, and that duplication is the whole problem.

I'll pull this into one composable in the assessment board's file and call it from both places with file, rank, viewFile and viewRow. The labels depend on BoxScope's Modifier.align, which only exists inside a Box, so making the function an extension on BoxScope keeps the alignment calls working without changes. It also means callers don't need to return a Modifier or wrap anything. The other option, a helper that returns label text and alignment for the caller to render, would still leave the Text calls duplicated. That defeats the purpose. The function has to be internal, not private, because PlayBoard lives in another file. The explanatory comment about flipping moves onto the new function as KDoc. Once the labels move, PlayBoard's file probably no longer uses the padding import, so I'll remove it and let the compiler confirm. It likely still uses Text, Alignment, Color and sp elsewhere, so I'll check each before deleting anything else. This file needs the BoxScope import.

Behaviour should stay identical. The call sites sit in the same square Box, after the target dot, so the drawing order doesn't change either. A test worth pinning down would render the board in both orientations. It should check that the rank labels appear only in the leftmost view column and the file letters only in the bottom view row, that each label shows the right text for its square, and that both boards produce the same labels.